In the call dialog, each dial button's click handler first builds a throwaway local string holding the "tel:" URI and then passes it on to the intent. This repeated boilerplate makes the three handlers harder to read and compare. Tidy them so each one builds its dial URI directly, with no change in what gets dialed.

Each of the three click listeners in DialogCall joins "tel:" with a field (mobile, phone or telegramNumber) into a local p. It then creates an ACTION_DIAL intent, sets its data to Uri.parse(p) and starts it from getActivity(). The local is used exactly once and has an uninformative name, so it adds a line per handler without telling the reader anything. I will inline the concatenation into the Uri.parse call. I will not pull the three handlers into a shared helper, although their near-identical shape invites one. That is a larger restructuring than this cleanup needs, and keeping the handlers separate keeps each one's number visible in place.

Behavior must stay the same. The same fields are joined in the same order, a null field still becomes the text "null" through string concatenation, and the txtPhoneWork row still dials telegramNumber. The existing comments describing that remain accurate, so they stay. Whether those two behaviors are right is a separate question that still needs a look, not something to settle here. Nothing outside these handlers refers to p, so nothing else needs changing. A test, if one exists, should pin that each button fires ACTION_DIAL with data "tel:" plus its field.